The VOD detail screens for movies, episodes and series go through a catch-all set of detail helpers instead of calling the real page composables directly. The helper that keeps a detail page's last loaded details also does not follow the calling convention the composable runtime expects. Because of this the call sites are hard to follow and easy to get wrong. The movie, episode and series detail pages should call the actual content composables. They should still keep showing the previous details while the next ones load, and should not flash empty while an item is missing.

Each detail branch in VodPageContent starts by taking a snapshot of the VodUiState through DetailsHelpers.rememberSavedValue. It passes a flag that is true only while the branch's item is loaded. For the movie page that item is vodMovie. The episode page needs both seriesEpisode and seriesItem. The series page needs only seriesItem. The movie and episode branches then hand every derived value and callback to DetailsHelpers.movieDetailPage and DetailsHelpers.episodeDetailPage. Those helpers sit between the screen and the composables that actually draw the pages. They add a layer whose signatures have to be kept in step by hand, and the saved-value call passes only the state, the flag and the composer.

I want the saved-value logic to be an ordinary @Composable next to showViewAllButton. It keeps a remembered mutableStateOf holding the state, overwrites it while update is true, and returns whatever it holds. Once it is a real composable, every caller has to pass the trailing changed-flags int after the composer. That is why all three rememberSavedValue calls gain a final 0, matching how the page calls already end in composer, 0.

For the pages themselves I am routing straight to ContentCardsKt.MovieDetailContent and ContentCardsKt.showEpisodeItem rather than keeping thin forwarding wrappers. A wrapper only re-exposes the same argument list and adds another signature that can drift. The movie call keeps its exact argument order, including sources, language, the setLanguage callback and this.$navigator. The episode call still receives no sources, language values or navigator. I need to confirm that the target composables' parameter lists line up one-to-one with what is passed today. A silent reorder of two callbacks of the same type would still compile but swap behaviour.

The edge cases sit in the flag. On first composition, remember captures the initial state even if the flag is false, so a page can briefly show whatever the state held at entry. That matches the current intent of keeping content rather than blanking. When the episode's series is cleared but the episode is not, the combined flag goes false, so the episode page must keep the old snapshot rather than showing a half-updated one. The series branch depends on seriesItem alone.

Beyond this file, other callers of the old helpers probably need the same treatment. The home row builder's card calls and the resume row both move to ContentCardsKt.ContentCard. Several files drop their now-unused DetailsHelpers import, and I still need to check that nothing else references the removed entry points. A test should pin down the remember behaviour: with update true the returned state follows the input; after update turns false the last updated state is returned even as the input changes; when update turns true again it follows the input once more. A UI check should confirm each detail page renders with its callbacks wired to the right actions.